The companion object in OfflineDownloadService keeps its network callback in a field named defaultNetworkCallback. That callback is registered through registerNetworkCallback with a request and serves as the single availability callback, not a default-network callback. The name misleads readers and should say what the callback actually is.

Today the companion object keeps a lock, a volatile instance, a field holding a ConnectivityManager.NetworkCallback and the ConnectivityManager it was registered with. Registration goes through connectivity.registerNetworkCallback(request, callback) under the lock. It returns early if a callback already exists. The comment calls this the single "availability callback", and later calls with a different wifiOnly value are ignored. unregisterCallback unregisters it and clears both fields. Nothing here registers a default-network callback, yet the field is called defaultNetworkCallback. A reader might assume registerDefaultNetworkCallback semantics, which behave differently. Renaming the field to availabilityCallback makes it match the comment and the actual call.

This is a pure rename of a private field. The locking, the early return, the swallowed registration exception and the unregister path stay as they are. Because the field is private to the companion, no other code should reference it. I'll still do a quick search for stray mentions in comments or tests. No new behaviour exists for a test to pin down, so existing tests only need to keep passing.